The key-mapping switch in GameCanvas and the star-key check that resumes a remembered track compare key codes against bare numbers like 49, 35 and 42. Nobody can tell which phone key each one means without an ASCII table. Maintainers want the phone keypad keys written by name so the mapping is readable and easy to check, with no change in behaviour.

The key translation switch maps raw key codes to bit flags. Numeric-keypad cases use literal character codes 48 through 57, plus 35 and 42 for pound and star. Some cases also accept letter codes such as 106, 117 and 109, the ones for "j", "u" and "m". Separately, the GameView.waitingForStarKey check tests keyCode against 42 or 117. All of these values are correct, but opaque. Since GameCanvas extends Canvas, it inherits the standard KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND constants, whose values are the same character codes. Using them is a pure readability change, and the switch stays valid because they are compile-time constants.

I'll leave the letter-key codes (106, 117, 109, 121 and so on) as numbers. Canvas has no named constants for them, and the existing "u" comment already explains 117. The bit values each case yields do not change. A check should confirm that every keypad key, plus star and pound, still produces the same flag as before, and that star or "u" still clears waitingForStarKey.